The proxy class for `EventRealmObject` carries more than the app uses. Beyond the schema, field and column-index handling and the `JSONObject`-based creation, it has creation from a streaming JSON reader, a public accessor for the column-index map, and copy/copy-or-update/update helpers that cascade into the payload proxy. The app appears to call none of these. They pull in `android.util` JSON reader types and tie this class to matching methods on the payload proxy. I want the class cut down to what is actually used, with event creation from a `JSONObject` and the fields it sets unchanged.

Right now the proxy does several jobs. It holds the field names and the column indices (`INDEX_ID`, `INDEX_TYPE`, `INDEX_ACTION` and the rest) and exposes the field names. It builds an `EventRealmObject` from a `JSONObject`, ending with setting `read` from `json.getBoolean("read")`. On top of that it has `getColumnIndices`, `createUsingJsonStream` (which walks a `JsonReader` and skips unknown or null tokens), `copyOrUpdate`, `copy` and a package-private `update`. The last three handle moving a standalone object into a realm and reconcile the nested `PayloadRealmObject` through a cache map.

The problem is surface area. These extra entry points make this class depend on `android.util.JsonReader`, `JsonToken` and `java.io.IOException`. They also depend on `PayloadRealmObjectRealmProxy` keeping its own `createUsingJsonStream` and `copyOrUpdate`. Any change to the payload proxy then has to be mirrored here, even though nothing in the app seems to take these paths. Before deleting them I still need to search the project for callers: `copyToRealm`- or `createOrUpdate`-style calls on `Realm` that might dispatch here, and direct uses of `getColumnIndices`. If something does reach them, removal fails at compile time or at the call site, and I would rather find that now.

I'm removing the methods outright rather than leaving them as stubs that throw. Stubs would keep the imports and the payload-proxy coupling in the signatures, and would turn a compile-time failure into a runtime one. A full trim makes the class's contract match what is actually exercised: schema validation, field names, and `JSONObject` creation. The imports for `JsonReader`, `JsonToken` and `IOException` go with the methods, since nothing else here uses them.

Some behaviour disappears with these methods and should not be missed silently. `copy` and `update` replaced null `type` and `action` with empty strings. `update` cleared the payload when the incoming object had none. `copyOrUpdate` returned the same instance when the object already belonged to the same realm, and looked up an existing row by the `id` primary key via `findFirstLong`. If any code relied on that upsert-by-id or null-to-empty coercion, it needs another route. The stream reader also skipped unknown names, and that leniency goes too. The `JSONObject` path keeps its own handling.

Elsewhere, the payload proxy probably loses its matching stream and copy methods in the same sweep. Whatever mediator or registry lists proxy capabilities probably needs a look so it doesn't reference what's gone. The schema and column-index code paths, including `getFieldNames`, stay as they are.

For tests, I want one that creates an `EventRealmObject` from a `JSONObject` with `id`, `type`, `action`, `display_time`, a nested `payload` and `read`. It should assert every field round-trips, so the surviving creation path is pinned. The other check is that the project builds with these methods gone, which is the real proof that nothing depended on them. The existing server round-trip tests should still pass.